Playback has several rough edges. A playlist radio freezes the app while its list downloads. A radio picked during that wait can then be replaced by the list's stream. Media keys all act as a toggle, so Play on a playing radio stops it, Stop on a stopped radio starts it, and the Pause key is ignored. After the service is shut down, something left pending can bring a player back within the following minute. A stalled stream should report a sensible buffer level while it rebuffers. Play, pause and stop should each go one way only, and playlists should load without blocking.

Today, when the radio's type is "PLAYLIST", RadioService runs a ParsePlaylistTask and calls get() on it. The caller waits for the whole download and parse, and that caller is the main thread. A slow list server therefore freezes the UI for as long as the server takes. The plan is to start the task and let onPostExecute carry on. A task that cannot start still falls into the existing catch, which shows the error toast and stops.

Going asynchronous creates a race. The user can pick another radio while the list is still downloading, and then onPostExecute would apply the list's result to whatever radio is current. So the task records getRadio() when it is created, and onPostExecute only calls onResultCheckPlaylist when that same radio object is still the current one. I prefer an identity check to comparing URLs or ids, because choosing the same entry again should count as a fresh choice. The test in the playlist case uses a local HttpServer that sleeps 3000 ms and then redirects to the stub's playlist. It checks that play() returns in under two seconds, switches to a stream radio, and drains AsyncTask.SERIAL_EXECUTOR so the list task has finished. It then checks that the other radio plays and still has its own URL and type "STREAM".

Media keys are the second problem. RemoteControlReceiver forwards HEADSETHOOK, PLAY, PLAY_PAUSE and STOP, but not PAUSE, and the service toggles on every one of them. I'll pass the keycode as the CMDNAME extra on the intent that is actually sent, not on the pending intent, because the notification's start/stop button probably shares that pending intent. Then SERVICE_ACTION_TOGGLE decides what to do. PLAY toggles only when the player is stopped. PAUSE and STOP toggle only when it is not stopped. Any other key, and an intent with no extra, falls back to PLAY_PAUSE and toggles. In the test, a small helper presses a key and reports whether the player is stopped. Starting from stopped, the sequence is HEADSETHOOK to playing, PLAY stays playing, PAUSE to stopped, STOP stays stopped, and PLAY_PAUSE to playing.

Third, onDestroy calls mHandler.removeCallbacks(null). That call only removes the runnables passed to it, so it removes nothing, and delayed posts survive the service. I'll switch to removeCallbacksAndMessages(null), which clears everything. The playback test then destroys the service, idles the main looper for 61 seconds, and asserts getRadioPlayer() is still null. The 61 seconds probably just needs to cover the longest delay the service posts. Whether any delayed start is posted on another handler still needs a look.

The stall case needs a server that sends a burst and then goes quiet, which the stub server probably can't do. A local HttpServer on loopback relays the first 417 * 200 bytes of the stub's "stream/s" and then waits on a latch for up to 20 seconds. The test waits until the state is rebuffering and asserts getBufferPercentage() is between 5 and 100 inclusive. It releases the latch and stops the server even though the wait would time out anyway. What in the service makes that percentage right is part of the wider change and still needs checking against the test.

Other pieces go with this. MainPresenterImpl guards toggleFavorite and shareRadio against a null radioService, and it now unbinds even when the service is null, swallowing IllegalArgumentException. ScreensTest covers a radio stopped while delayed and then started with the delay off, which should play at once. The local servers bind only to the loopback address on port 0, so parallel runs don't clash over ports.